Navigation and state code in the main UI still depends on opaque, unclearly named types and helpers (av3, yx3, hx3.c, a()). That makes the search-title routing hard to read and type-check. It should use the standard Compose state and navigation-controller types directly, with no change in behaviour.

Today applySearchTitle takes an av3 holding a raw SearchResult and a yx3 target. It reads the result through a(), casts it to String?, and if that is non-null passes it to hx3.c with the target, which is effectively a navigate call. A null result skips the update, and a non-String result throws at the cast. Those names say nothing about what the values are. I am switching the parameters to MutableState<SearchResult<*>?> and NavHostController, reading through getContent() on the now-generic SearchResult, and calling target.navigate directly. Keeping a wrapper helper would only move the opaque name somewhere else.

The casting edge cases must stay as they are: null skips, non-String throws. The unused defaultIndex read should stay for now. CenterScreenAction, RadioCenterAction, StringCollector, openProgramScreen and handleQuickAction get the same treatment, and every caller constructing these needs a look. A test should confirm that a String result navigates to exactly that route and a null result navigates nowhere.